When status polling watches a software download, it reports "Progress timed out!" once the timeout has passed overall, even if progress keeps moving. A long download that advances steadily then fails for no reason. The timeout should measure only how long progress has stayed unchanged, and a download that truly stalls should end failed, not finished.

The existing test above mine already checks that a download stuck for longer than the allowed time gets "text: Progress timed out!" and "progress: -3". What is not pinned down is a download that keeps moving but takes longer overall than the timeout. My guess is that the polling thread measures elapsed time from some fixed start, such as when polling was added, rather than restarting the count each time the progress value changes. That would make a slow but live download look stalled. The fix is probably to keep the last seen progress with the entry and reset its timestamp whenever the value differs. The AU polling thread probably needs the same treatment, and its stalled case must report -3 and never 100.

For the test I use a 2000 ms polling timeout. I sleep about 900 ms, start the download with an activation time two minutes ahead, wait for status 12, sleep about 900 ms again, then invoke activation and wait for status 7. The whole run exceeds 2 s but no single stretch without progress does, so "Progress timed out!" must not appear.